The chat copy/search fragment no longer compiles against the request, response and view classes it uses. Those classes now expose explicit setter and getter functions instead of Kotlin properties, the search view's hint no longer works as a property, and the upload size check expects a non-null activity. Sending a copied message to one or more chat rooms must work exactly as before, for text, image and file messages alike. The build has to pass again without changing what the user sees. The C001 response handling should also be reachable from outside the fragment's own anonymous callbacks.

The fragment builds TX_COLABO2_CHAT_MSG_C001_REQ, MSG_R001_REQ, SENDIENCE_R001_REQ and MSG_U001_REQ objects by assigning fields with property syntax: req.USER_ID, req.ROOM_SRNO, req.MSG_GB, req.IMG_CLOUD_REC and so on. It reads responses the same way, through chatMsgC001Res.ROOM_CHAT_SRNO, chatMsgR001Res.MSG_REC.MSG_GB, SENDIENCE_REC and NEXT_YN. That only works while these are Java-style getters and setters that Kotlin treats as synthetic properties. The related classes probably now declare plain functions such as setUSER_ID and getROOM_CHAT_SRNO, and Kotlin does not map those onto property access, so every one of these call sites breaks. The same happens to binding.searchView.hint, which now needs setHint. I'm not adding setters of my own. I'm calling the functions the classes expose, which matches what the other callers in the project are doing for the same request types, such as the DVSN_R005 and CHAT_C001 requests.

UIUtils.isCheckUploadFileSize is currently given `activity`, which is nullable. Its parameter now appears to be non-null, so I pass requireActivity() in both the file branch and the image branch. Two lines in this fragment behave differently. If the fragment were detached at that point, the old code passed null down, while requireActivity() throws inside the coroutine. The surrounding send code already calls requireActivity() and requireContext() repeatedly, so a detached fragment would fail nearby anyway. The file branch keeps its fileSize!!.toLong() and the image branch keeps toLongOrNull().orZero(). I'm not touching those conversions.

For the C001 send, there are two kinds of callback. The direct ComTran sends use anonymous BizInterfaceAdapter objects, and those stay inline. The two UploadTranChatFile paths, one for images and one for files that need uploading first, also use anonymous adapters. I'm moving those into small named callback classes that take the fragment and the ChatMessageItem. From there they have to call back into the fragment's handler. So the handler can't stay private. I'm renaming onChatMessageSent to onChatMessageCreated, because it handles the C001 "created" response rather than the final send, and making it internal. viewModel becomes internal too, since the extracted callbacks or other same-module code probably need to reach it. I'm leaving the inline ComTran callbacks anonymous because they don't go through the uploader. Every one of them must switch to the new name.

Each named callback has to keep the current contract. It calls super.msgTrRecv first, then forwards tranCd, obj and the same item instance, so that item.roomChatSrno is set on the object the rest of the flow reads. The uploader field is still overwritten by each upload, so onDestroyView continues to cancel only the most recent one. The isAdded, activity and context guard at the top of onChatMessageCreated stays as the first line, and it matters more now that the callback lives outside the fragment.

The MSG_GB expression keeps its shape: "G" when imgRec has more than one entry, otherwise empty. It just becomes the argument of setMSG_GB. The link preview update passes the nullable linkPreviewData fields straight to the setters. I need to check that those setters accept nullable strings, or the U001 request won't compile.

A test should check three things. First, that an upload completion for both the image and the file path reaches onChatMessageCreated with the original item and sets roomChatSrno from the response. Second, that a detached fragment returns early without touching the view model. Third, that a multi-image message still sends MSG_GB "G".